The name `Widget` means two things in the UI layer right now. It is the bag of visual attributes that every component reads: fonts, icons, gaps, insets, margins, borders and backgrounds. The name is also wanted for the real widget class, which today lives under the awkward name `Widget2`. Components like Label should take and read a style type with an honest name, so the appearance settings are no longer confused with an actual widget.

Label currently takes a `Widget` in its constructor and passes it to `super(style)`. It reads `this.widget.iconNormal`, `fontNormal` and `gapLeft` to pick its effective picture and to compute its content width and height. Its `paint` override also receives a `Widget style` parameter. Once the attribute holder becomes `Style`, and the old `Widget2` becomes the real `Widget` (a Component), these references have to follow. The constructor parameter and the `paint` signature change to `Style`. Every field read moves from `this.widget` to `this.style`, which I expect the Component base class to expose under that name. The layout logic itself stays as it is: the text width plus `gapLeft` and the picture width, and the height as the max of the font height and the picture height.

I could keep a `widget` field alias in Component, but that would preserve the confusion I'm trying to remove. A clean rename is better. Ticker, TextItem and PictureView override `paint` or subclass Label, so they need the same signature change, or they fail to compile. Beyond compiling, a test should confirm that Label's content width and height and its fallback to the style icon are unchanged.